The overview page's handler and the subscription screens' handlers call navigator operations that the navigation scope does not yet offer: going back, navigating with an options block, opening a route, opening a destination with an argument, and opening a sheet. They need to work with any navigator so these screens build and navigate correctly.

NavigationScope extends AppNavigator and today adds only showLoading, a default no-op. OverviewPageStateHandler dispatches OpenRoute, OpenWith and OpenSheet to navigation.openRoute, openWith and openSheet. The subscription handlers, which take the scope through the YZ0 alias, call the short names s, j and l. None of these exist on the scope. I could implement them in each handler or navigator class, but default methods on the interface that delegate to back() and navigate() give every navigator, including test fakes, the same behaviour in one place.

s and j both go back. l passes its options block straight to navigate, so I still need to check that AppNavigator has a navigate overload taking a NavOptions receiver block. openWith navigates only to first, because a destination that takes the argument is built by the caller. OpenSheet is a data object carrying no sheet, so openSheet must accept null and then do nothing rather than fail. Tests should check that s and j each call back, that openRoute and openWith navigate to the route or to first, and that openSheet(null) never navigates.